The series and channels screen effects are written against a set of in-house runtime helpers: a coroutine scope type, SuspendLambda base classes, a two-argument function interface, a suspended-state marker, a result failure check, and a collection size helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Because of the split, these effects cannot be launched or composed with ordinary coroutine code without going through the wrappers. The effects should use the standard Kotlin and kotlinx types directly. Behaviour must stay exactly as it is today, including saving episodes, resetting flags and auto-selecting categories.

SeriesEpisodesSaver is a SuspendLambda that implements ComposableFunction2. Its invokeSuspend reads the suspended marker from CoroutineSuspendState and checks the result with CompatUtils.throwIfFailure. When the captured episode list is not empty, it builds an ArrayList of episode ids, sized with CollectionUtils2.collectionSizeOrDefault(episodes, 10), and hands that list with the series id to the repository. Every piece of this has a direct standard counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault.

The plan is a straight one-to-one swap of the imports and the implemented interface. I am not redesigning the lambdas as plain suspend functions. Swapping keeps the class shape, the captured $-fields and the constructor and create signatures unchanged, so callers keep working. Any behaviour change would hide inside a refactor that is meant to be mechanical. The rules that matter stay put. An empty list still skips the repository entirely, so data already saved for the series is left alone. Ids are still added in list order. The capacity value is only a size hint. The list is captured when the object is built and is still not copied.

The same swap has to go through ResetFlagEffect, LogCompletedIdsEffect, AutoTriggerEffect and SeriesCompletionEffect. It also covers AutoSelectWhenEmptyCoroutine in ui.channels, which used yet another pair of packages for Continuation and SuspendLambda. That class holds the suspended marker in a typed local, so the local's type moves to CoroutineSingletons as well. After the swap, the old helper types probably have no users left, but I should check that before removing anything.

For tests, I want to pin three things. An empty episode list makes no repository call. A non-empty list saves the ids in order under the series id. A failed Result passed to invokeSuspend still throws.